The UI tests wait for background work inconsistently. Some call compose.waitUntil directly without idling the main looper, while the search and settings suites each keep their own private waiting helper with different timeouts. I want one shared way to wait in every test class, with a sensible default timeout and a per-call override, so that waits behave the same everywhere.

In HomeTest, the delete test and the missing-track redownload test call compose.waitUntil with 30_000 and 120_000 directly. The predicate never calls compose.waitForIdle, so work posted to the Robolectric main looper probably doesn't run while the condition is polled. SearchScreenTest already has a private await that idles first, fixed at 120_000. SettingsScreenTest has waitFor doing the same thing at 30_000. The result is three different ways to wait in one suite.

I'll put a single await on AppTestBase that defaults to 30_000 ms, takes an optional timeout, and idles before checking the condition. Both private helpers go away. Calls in SearchScreenTest pass 120_000 explicitly so their timing stays the same. SettingsScreenTest's waitFor calls become await, and the raw waitUntil in SearchWhileTrackApiDownTest switches as well. In HomeTest the "1 downloading" wait takes the default, and the slower "Missing tracks detected" wait keeps 120_000. Nothing new needs testing here. The existing tests should still pass once their waits drain the looper.